The back arrow on the PIN screen builds its own copy of the ArrowBack vector and caches it in a private static field. The settings screens already provide the same arrow, so two copies of the same path data have to be kept in sync. The PIN screen's back button should draw the shared arrow, so there is one definition and the button looks and behaves the same as before.

BackIcon is the Function2 lambda that draws the PIN screen's back arrow. On first use it fills the static `icon` field by running a VectorIconBuilder named "AutoMirrored.Filled.ArrowBack" over a hand-written PathBuilder path: move to 20,11, then lines down to 4,12, and so on, then close. After that it calls IconView.draw with the "Назад" description and the onBackground colour. The same arrow is probably already built elsewhere for the settings top bar. That is the duplication to remove.

I'll drop the static field and the builder code and pass SettingsScreens.getBackIcon() to IconView.draw. I'll keep the content description, the colour and the trailing arguments 48 and 4 as they are. I still need to confirm that getBackIcon() caches its result and builds the same auto-mirrored path, so RTL mirroring and the shape do not change. This is part of a wider tidy-up: DigitLabel now handles the OK and delete keys that TextLabel used to draw, and layout nodes open through MainContent.openLayout. A test should check that the back button still shows the same vector, that it is mirrored in RTL, and that "Назад" stays its accessibility label.